Applying a data-conversion dictionary to a report column can chain rules together. If one rule's output equals another rule's key, a cell changed by the first rule is changed again by a later rule. For example, "1" becomes "7" and then becomes "否". Each cell should be converted at most once, using the rule that matches its original value, so conversion results are predictable.

ReportConvertDataColumn loops over the dictionary's rules in order. For each rule it scans every non-title row of the chosen column and rewrites showvalue and realvalue when the current showvalue equals the rule's key. The comparison uses the value as it stands after earlier rules ran, so an output that matches a later key gets rewritten again. With the pair 1→7 and 7→否, an original "1" ends as "否" instead of "7". I keep the rule-outer, row-inner loop order. I add a boolean array the size of cells.length that records which rows have already been converted, and I skip those rows in later rules. Each cell is still matched against its original value, and only the first matching rule applies. I could also have snapshotted the original showvalues and compared against those, but that would still apply every matching rule in turn and leave the last one standing, not the first. A per-row flag blocks any later rewrite. Title rows are never marked and stay untouched. Rows matching no rule keep their value.

For the test, I add a second maptype, r8_chain, to the reportconvert.xml fixture. It maps 1→7 and 7→否. I then build an r8_chain report and apply setDataConvert to column 6. One assertion checks that a cell which was "1" now shows "7" and not "否". Another checks that a cell that was originally "7" still becomes "否", so the normal mapping keeps working.